The main activity is out of step with the app's shared services. The cache composition local is handed the session state instead of the cache store, so screens reading it get the wrong object. Invite links from launch or new intents are handled without the configured entry address, so the link store cannot tell which links belong to the app. The pending invite values and brand style are read from places that no longer match the container. The start and stop hooks should drive the image pool. The activity should compile again and give screens the right objects.

Today the activity passes the raw intent URI string alone to inviteLinkStore.handleInviteUri, both in onCreate (only when savedInstanceState is null) and in the new-intent path. It collects pendingUrl and pendingId from the same store to key the navigation tree. It themes with styleCache.style and provides that same value as LocalBrandStyle. Most visibly wrong, LocalCacheStore provides container.sessionState, the same object that backs LocalSessionState. Anything reading the cache local gets a session object. onStart and onStop connect and close container.realtime.

The service split probably moved the persisted invite values into their own preferences holder, container.invitePrefs. The link store's handler now wants the full entry URL from AppConfig.entryFullUrl, probably so it can check a link against it. So I pass AppConfig.entryFullUrl at both call sites and import it together with AppConfig. I keep the savedInstanceState guard so a recreated activity does not queue the same link twice, and I keep clearing intent.data afterwards. The navigation still rebuilds under key(storedUrl, storedId), now fed from invitePrefs. The brand style accessor is brandStyle, and the theme and the composition local must read the same value so they cannot drift apart. LocalCacheStore gets container.cacheStore. I could have kept sessionState and cast it, but that hides the real mistake.

For the lifecycle hooks, onStart calls container.bitmapPool.start() and onStop calls bitmapPool.stop() before super.onStop(). That keeps the pool tied to the visible window. What happens to the realtime connection is not settled here. I still need to check whether something else in the container now owns connect and close, or the socket may never open. ProfileEditState is still built with remember, so a configuration change still makes a new one. I leave that alone.

Tests should check that a launch URI and a new-intent URI both reach the link store with the configured entry URL, and that a recreated activity does not handle the link again. They should also check that LocalCacheStore and LocalSessionState resolve to different objects, and that the theme and LocalBrandStyle use the same brand style. The new theme and component tests build AppTheme2 directly with BrandStyle.DEFAULT, so the brandStyle parameter name must stay as it is.